The evaluation result screen calls resultBean.getAnswer_pos() in both init and onHiddenChanged and then discards what it returns. These calls do nothing useful and clutter the code. This cleanup should remove the dead calls while keeping the screen's behaviour exactly the same.

In FmEvaluateResult, init pulls resultBean from the hosting AcEvaluate and then calls getAnswer_pos() without using the value. After that it sets the notice text colour and calls computeStrength(). onHiddenChanged repeats the lookup, the bare call and computeStrength(), but not the notice styling, when the fragment becomes visible again. The stray call looks like a leftover, probably from debugging or an unfinished idea. It still needs a quick look at whether getAnswer_pos has side effects such as lazy initialisation. If it only returns a field, dropping it cannot change anything. If computeStrength needs answer positions, it can read them itself.

The simplest fix is to delete both bare calls and not assign them to a variable nobody reads. Everything else stays the same: where resultBean comes from, the notice styling, and the computeStrength calls. This belongs with other small lint-style cleanups elsewhere in the project. A test should check that the strength result is the same after the first show and after the fragment is hidden and shown again.